In buildRequestGraph, the item view renderer is a numbered ViewFactoryFunction (case 13). To see that it just inflates ItemViewBinding into the parent, a reader has to look up a shared switch class. The binding's inflation should be readable right where the ActionBinding is assembled.

Today buildRequestGraph builds viewRender as a ViewFactoryFunction with the selector 13. It passes that to ActionBinding along with the RequestFactory2, the isTransferListItem predicate and ViewBindingInflater.factory26. Nothing at the call site shows what case 13 does. I want an inline Function2 that casts its first argument to LayoutInflater and its second to ViewGroup, then returns ItemViewBinding.inflate with those two. The case's meaning stays in a short comment. The variable's declared type becomes Function2, which ActionBinding must accept as its first parameter. I should confirm that, since ViewFactoryFunction probably implements Function2.

I am not touching reqFactory or the other arguments. They keep their indirection so this stays one focused step, matching how other call sites replace their ViewFactoryFunction cases one at a time. ViewFactoryFunction is still used elsewhere, so it stays. A test should check that the renderer, given an inflater and a parent, returns an ItemViewBinding for that parent.